In Level, the summary line made by toString and the header at the top of print are built with long, hard-to-read chains of StringBuilder append calls. Both should use plain string concatenation so the text is easy to read and maintain, with output left exactly as it is.

Today toString builds "Level <levelNr>, stacks: ..., relocations: ..." through a chain of append calls on a fresh StringBuilder. print duplicates that same chain inside its own StringBuilder before appending a newline and looping over the movements. The chains add noise without helping. The compiler handles a single concatenation expression just as well, so a literal concatenation is clearer and costs nothing. Each field is appended once and there is no loop in these two expressions, so a manual builder gains nothing here.

I keep the outer StringBuilder in print. It still gathers the header, the newline and the per-movement output in the loop, whose bound is inclusive, and that part does not change. The risk is an exact-text mismatch, so I keep every separator literally the same, including ", stacks: " through ", relocations: ". A test should pin the toString output for a known Level and confirm that the first line of print still equals toString.